The category tab activity calls EventBus and FragmentManager through single-letter method names such as b(), c() and d(). These are unreadable, and they won't resolve against the real library APIs. The calls should use the libraries' documented public methods, so the activity registers, unregisters, posts events and looks up pager fragments in a way a maintainer can read and verify.

Right now the activity registers itself with EventBus.b().c(this) in onCreate and unregisters with EventBus.b().d(this) in onDestroy. It posts the ON_SWITCH_QUESTION_BOX message through EventBus.b().b(s) when the page changes, and the adapter's getFragmentAt looks up a fragment with getSupportFragmentManager().b(tag). The intent is clear from context: b() gets the default bus, c/d register and unregister, b(s) posts, and the fragment manager call finds a fragment by its switcher tag. The names themselves are unclear and won't match the published EventBus and support-library signatures. The fix is to replace each call with getDefault(), register, unregister, post and findFragmentByTag. The call order and lifecycle placement stay the same, and onEventMainThread stays as the subscriber method.

The same pattern probably appears elsewhere. AppBaseFragment's register and unregister calls and BaseActivity's dialog helpers need the same treatment, so I'll convert those consistently and grep the rest of the project for leftover b()/c()/d() calls. getFragmentAt must still return null when the pager hasn't created that fragment yet, because the caller checks for null. A test should pin down that switching tabs posts exactly one ON_SWITCH_QUESTION_BOX message that a registered subscriber receives. It should also check that getFragmentAt returns null for a page that was never instantiated.